The pre-existing-conditions callback goes by two nearly identical types: the user details view holds one, and the conditions view it forwards to expects the other. Wiring a fragment's listener through should need one shared callback type, so the two views stay compatible and consistent.

Right now UserDetailsView keeps a PreconditionPresenter in preconditionListener. setPreconditionListener stores it and, when preconditionsView is non-null, passes it to preconditionsView.setPresenter. But PreconditionsView declares its field and setter with PreconditionsPresenter, a different name. Its WeakViewHandler only ever calls presenter.onPreconditionsViewRequested(view) after the delayed message, guarded by a null check. BaseFragment.renderComponent already takes a PreconditionCheckListener. So the real contract is a single callback: the view asks for the list, and the answer comes back through showPreconditionDialog.

I'll make both views and the handler use that one listener interface, rather than pointing UserDetailsView at PreconditionsPresenter. The name fits the preconditionListener field and BaseFragment's parameter, and nothing needs more than the one method. The old presenter types and every class that implements them still need a look, so each implementer gets renamed. A test should check that setPreconditionListener hands the same instance to preconditionsView, that a null preconditionsView causes no crash, and that the delayed message reaches onPreconditionsViewRequested exactly when a listener is set.